The report screen never asks for location permission, yet submitting a report needs the device's location. On devices where the permission is not granted, submission cannot get a location. Opening the report screen should prompt for location access so that reports can be submitted.

Right now ReportHomeActivity's onCreate clears the camera folder through deleteAllCameraImages and then wires up its listener and context. Nothing in that path requests ACCESS_FINE_LOCATION. GPSTracker suppresses the MissingPermission lint and reads last known locations directly. Without a runtime grant it probably gets no location, and the user only sees the settings alert. PermissionUtility already has a shared checkPermission helper used for the camera and storage permissions, so I'll add a location check beside them with its own request code. I'll call it from onCreate, right after the camera cleanup. Asking when the screen opens, instead of at submit time, lets the grant settle before the user fills in the form.

A test should deny the permission, open the screen, and assert that the next started intent is the REQUEST_PERMISSIONS action naming only ACCESS_FINE_LOCATION. With the permission granted, submitting with location off should still show the settings alert and send nothing. The same should hold when providers are on but report no last-known fix.